The bundle-receiver callback interface in the measurement package has an unclear name, `oO0o0000`. Callers such as `TaskRunnable` and `UserPropertiesTask` cast to it, which makes the consent and user-properties paths hard to read. It should carry a name that says it receives a Bundle, used the same way everywhere.

In `TaskRunnable.run`, the default branch casts `value3` to `oO0o0000` and hands it on as the Bundle callback, next to the ConsentManager and the two string values. `UserPropertiesTask` does the same with its `output` field and takes that type in its constructor. The implementing stub has already been renamed to `BundleReceiver` with `receiveBundle` and `awaitBundle`, and it registers the descriptor "com.google.android.gms.measurement.api.internal.IBundleReceiver". So the interface should be named `IBundleReceiver` to match. This is a pure rename, with no change in behaviour.

I am renaming the interface type itself rather than adding an alias or wrapper. An alias would leave two names for one Binder contract. Every import and cast has to move together, including fully qualified uses like those in `UserPropertiesTask`. Other callers probably exist and still need a look. Since nothing changes at runtime, building the project is the main check. A test could still assert that the callback gets the expected Bundle through `receiveBundle`.